Code that opens the default Realm and starts queries calls it through one-letter methods: `Realm.n()` to open it, `realm.a(SomeClass.class)` to start a query, and `realm.d()` to end a transaction. It is unclear what these do without looking them up. The views, the artist agenda screen and the tests should use the named Realm entry points, so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

In this card view, two methods follow the same pattern. Each declares `Realm realm = null`, assigns it from `Realm.n()`, and then reads the main `EventSearch` through `findMainSearch(realm)`. The first method then loops over the space's linked venues and queries `EventInstance` through `realm.a(...)`. Nothing at the call site says that `n()` means "get the default instance" or that `a(Class)` starts a query. The same calls appear in the event card, the tag summary, the artist agenda activity and several tests. `MenuTest` also ends its transactions with `realm.d()`. I want to replace them with `Realm.getDefaultInstance()`, `realm.where(...)` and `realm.commitTransaction()` everywhere they occur. If one file keeps the old form, the reader has to hold both vocabularies in mind.

I am deliberately leaving the chained query calls such as `.a("objectId", ...)`, `.c("startDate")`, `.f()` and `.e()` alone. Renaming those is a separate step, and I need to check what each one means before touching it. The existing close-in-finally and null-check structure stays as it is. A comment in the artist agenda activity names `Realm.n()`, so it needs updating too. No behaviour should change. The sort, filter, menu and search-window tests should keep passing and confirm that queries return the same instances as before.